The UI widgets, including Spinner, draw through a graphics class named `w`, whose methods are single letters (`a`, `c`, `d`, `f`, `g` and so on). No one can tell what a draw routine does without cross-referencing. The graphics type and its methods should have descriptive names, such as `Graphics`, `setColor` and `fillArc`, used the same way across every widget and renderer. Drawing behaviour must stay exactly the same.

Spinner's draw method takes a `w` and calls `g.a(...)` to set the colour from attribute 26. It then calls `g.c(...)` to draw the outer circle at full 360 degrees. While attribute 65 is non-zero, it calls `g.d(...)` to fill the inner circle. Before drawing the label it calls `g.a(getAttribute(26))`. None of these names says what they do, and the same letters mean different things depending on argument count. In AnimatedText, for example, `a` with four ints clips rather than sets a colour. That overloading is the main reason the names are a hazard.

I'm renaming the type to `Graphics` and the methods by what they do: `setColor`, `drawArcOutline` and `fillArc`. I won't wrap `w` in an adapter, because that would leave two vocabularies side by side. This is a rename across the codebase. Every subclass that overrides `draw(w)` or `paint(ViewNode, w)` has to switch to `Graphics` together with ViewNode and CellRenderer, or the overrides stop matching. The `d` calls need care. In Spinner, `d` with six arguments is an arc fill, but in ToggleButton and ProgressBar, `d` with four is `fillRect`, so each call site must map by signature, not by letter. DrawHelper and FrameSprite take the graphics object too and probably need the same update. A test should pin down that Spinner still outlines a circle sized `height * 2 / 3 - 1` inset by `height / 6`, and fills one of `height / 2` inset by `height / 4` only while attribute 65 is non-zero.